Some Java-side screen code needs two Compose operations it cannot call cleanly today: copying a TextStyle with only its alignment changed, given the alignment as a plain int, and drawing a vector Icon whose tint arrives as a packed long. Without these, the validation icon and aligned text cannot render.

This shim file already wraps Compose APIs that are awkward to reach from Java, such as buttonElevation and verticalGradient, and it has colorOf for packed colors. Neither TextStyle.copy nor material's Icon fits a Java caller. TextAlign and Color are value classes, and copy has a long list of defaulted parameters. The Java TextStyle.copy entry point is only ever used to change alignment: its mask keeps every other value. So I add withTextAlign, which copies just textAlign and converts the int through a1.i. That helper's name is unclear, but its mapping gives 3 as Center. I add vectorIcon as a @Composable, so Java calls it with a composer and a changed flag. The tint goes through colorOf, and the content description stays nullable.

I only forward to existing Compose calls rather than copy every TextStyle field, because that keeps the shim small. The Java wrappers in the other files then just delegate here. A test should check three things: withTextAlign(style, 3) yields TextAlign.Center, every other style field is unchanged, and vectorIcon's tint matches colorOf of the same long.